The remote config helper repeats the same reflective boilerplate three times: checking the Firebase switch, looking up the Remote Config class and instance, calling one method, catching both exceptions and errors, and logging the failure. Each copy also handles odd return values in its own way, such as a direct cast to Boolean or String. I'd like this reduced to one shared path so the three entry points stay short and behave the same on failure. Callers must see no change: false for the event check and an empty string for string lookups whenever anything goes wrong.

Today `checkRemotePlatformConfig`, `disableReportEvent` and `getString` each open with their own `EmbedConstant.ENABLE_FIREBASE` check. Each then does a `Class.forName` on the Remote Config class and a static call to get the instance, and calls one method on it. Each catches `Exception` and `Error` into an `err` string and logs it through `EmbedLog.v`. They differ only in the method name, whether a String argument is passed, and how the result is turned into the return type. `disableReportEvent` casts straight to `Boolean`, and `getString` casts to `String`. An unexpected type, or a null result in `disableReportEvent`, would throw inside the try and be swallowed as a logged error, so those defaults are reached by accident rather than on purpose.

I plan a single private `invoke(methodName, key)` that does the lookup and the call. When `key` is null it calls the no-argument method; otherwise it calls the `String` overload. It returns the raw result, or null after logging on any failure. The public methods then become short. The fetch-and-activate call passes a null key and ignores the result. The event check returns `ENABLE_FIREBASE && Boolean.TRUE.equals(...)`, so a null or non-Boolean result simply gives false. `getString` returns the value only when it is an `instanceof String`, and "" otherwise. I prefer this to keeping three methods with a shared catch block, because the class and instance lookup is the part that repeats. The null-key convention is a bit implicit, but every caller is in this class and passes either a literal null or a real key. I'll document it in the helper's comment.

Edge cases: `getString` with a null key would now pick the no-argument overload instead of failing. Callers of `getString` probably never pass null, but that still needs a look. With the switch off, nothing reflective runs, and the defaults are still false and "". Logging now happens in one place with one prefix. Any per-method wording in the old messages is lost, which seems acceptable for verbose logs. Other files in this cleanup drop unused members, such as `TrackerInfo.getRequestId` and the `Integer` branch in `EmbedSPUtil`. So I should confirm nothing in this class or its callers relied on those.

A test should pin down several things. With the switch off, `disableReportEvent` returns false and string lookups return "". When the Remote Config class is missing, both paths return their defaults without throwing. A null or non-Boolean result gives false. A non-String result gives "". A real true result still yields true.